Removing a folder from album backup crashes the app, and so does removing a list of folders. Each method just calls itself, so it recurses until the stack overflows. Removal should drop every backup mapping for the given source folder and persist the updated configuration.

Right now `remove(FileItem)` calls `remove(srcFolder)` on itself with the same argument, and `removeAll(List)` does the same with `removeAll(srcFolders)`. Any non-null input therefore recurses without end and ends in a StackOverflowError. What is missing is the actual work. `remove` needs to walk `backupFileMapping` and drop each `BackupFolderMapping` whose source folder path equals the given folder's path, then call `save()` so the change persists. I compare paths rather than object identity because the caller's FileItem is probably not the same instance as the one stored in the mapping. I remove through an explicit Iterator so the list is not modified while a for-each loop is walking it. That also removes every match, not just the first.

`removeAll` can simply call `remove` for each folder. That means one `save()` per folder, which is fine for small lists. A null list or null folder should stay a no-op. A test should add mappings for two folders, remove one, and check that only the other remains. It should also check that duplicate entries for the same path are all removed and that `removeAll` clears every listed folder without overflowing.